PagesFetchContinuation and many composable and coroutine lambda classes implement an opaque two-argument interface, nww, through a method named a. Kotlin callers and the coroutine and compose runtime need standard function types, so these bodies should be ordinary two-argument Kotlin functions.

Right now PagesFetchContinuation extends nvp and implements nww. Its a(scope, continuation) casts the scope to CoroutineScope, calls c to get a fresh instance bound to the continuation, and resumes it. That copy-per-call behaviour is what lets one instance be started more than once. Nothing about the work itself is wrong; the problem is the contract. Anything expecting a Kotlin Function2 cannot take an nww, so every call site either needs an adapter or calls a by hand. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the body and the fresh-copy behaviour as they are.

Removing nww only for this class would leave a mixed API, so I'm moving all its implementers to Function2 together. That covers StatusTextContent, LaunchedTask, ComposeRenderer, ContentSlot2, CardBodyWrapper, ComposableForwarder, ComposableWrapper3, CardContentWrapper, MaskEditorContent and GridRowPacker. Callers such as ContentWrappers.provide also need to take Function2 and call invoke. Anything else still calling .a on one of these classes will probably fail to compile, so I still need to search for those calls. A test should confirm that invoking this class twice with different continuations starts two independent fetches that both use the captured page list, offset, limit and mode.